The conduit metadata-to-damage scaling factor is written as a bare 4096 in several places: the block's creative list, damage dropped, dismantle drop, the item block's name/rarity/placement lookup, and the item renderer. These must agree, so the factor should be defined once and shared.

Right now BlockConduit multiplies metadata by a literal 4096 in three places: building the creative sub-item list, the damage-dropped method b, and the stack made when dismantling. ItemBlockConduit divides the item damage by the same literal to get the name index, the placed metadata and the rarity. RenderItemConduit also divides by it before clamping anything above 1 down to 1. The comments already warn that both sides must match. Nothing enforces that, though, so a change in one file could quietly break placement, naming or drops.

I'll add a single grouping constant to PropsTransport, since it already holds nameConduit, and replace every literal with it. Giving each class its own private constant would still leave the values free to drift apart. The value stays 4096, so existing stacks and saved items keep decoding the same way. I still need to search for any other 4096 tied to conduits. A useful test would check that the creative list, the dismantle drop and b() all round-trip through ItemBlockConduit.a back to the original metadata.